The gang list row's listener interface accepts only non-null gang data and image views. Callers that hold these as nullable values cannot implement or call it without forcing non-null. The callbacks should accept nullable gang data and a nullable popup view, so every screen can share the listener.

Today StudyGangListItemListener declares wholeCardClicked and joinButtonClicked with a non-null GangData, and deleteGangMember with a non-null ImageView. Other callbacks such as memberClicked and gangProfileClicked already take a nullable String. Other code around the gang rows is being loosened to nullable inputs; loadImageFromUrl now takes String?, for example. That probably means some implementers or callers pass values that may be null, and a strict signature forces them to use !! or to add a wrapper. I make GangData and the navPopUpOption ImageView nullable here rather than asserting at each call site. That keeps the contract honest about what rows can hold.

The cost falls on every implementer. GangListFragment and any other class that overrides these methods has to change its override signature to match, and has to handle null itself, for instance by ignoring the tap. deleteGangMember keeps its default empty body. Tests should check that a null gangData passed to wholeCardClicked or joinButtonClicked does not crash the implementer.